The Task interface's three methods have misleading names: getId, isMembersOnly and isTradeable. They actually run one step of the task and return a pause in milliseconds, report whether the task is finished, and report a blocking flag. These names mislead anyone reading or implementing tasks like BankLoadout, so each method should carry a name that says what it does.

Right now the Task interface documents getId as returning the pause in milliseconds before the loop goes on. It documents isMembersOnly as "whether the task is done". It documents isTradeable as something each task answers but the plugin's loop does not read. In BankLoadout, getId wraps tick and swallows any Exception. isMembersOnly checks a varp against constants and the dialog state. isTradeable returns whether constants[0] is nonzero. The behaviour is fine; only the names lie about it. I'll rename them to takeStep, isDone and isBlocking, which match the javadoc. I'm keeping the bodies and signatures identical.

A rename has to be done everywhere at once. Every Task and ItemInfo implementer needs its overrides updated, or @Override will fail the build. That includes BankingTask, CombatTrainer, the GalsaTro tasks, and the bots. The loop that calls getId and isMembersOnly also needs updating. The comment above one of BankLoadout's overrides names the old methods, so its wording must follow. The bodies don't change, so no new behavioural tests are needed beyond a clean compile and the existing ones.